The game scene's code is hard to follow because many names say the wrong thing. The hammer's point cost is read through something called a piece speed, the lock count through a move limit, and the small nudge offsets on tiles are called velocities. A flag named as if it suppresses matching actually enables it. Several methods, locals and timers are misnamed too, two sounds use raw numeric resource ids, and there are small leftovers such as a duplicated reset and a misspelled local. I want names that match what the code does, with gameplay exactly as it is now.

The scene reads the hammer's price everywhere through `logic.getPieceSpeed()`. That covers the hammer bar fill and shine, whether points accrue in `addScore`, the arming check, and the help page that pre-fills `hammerPoints`. Nothing there is a speed. In the same way, `initLocks` takes its count from `getLevelMoveLimit()`, and the per-cell shifts that `KrHolder` pushes and damps are stored in `velocities` and damped by `dampVelocities`. Those values are only used as pixel offsets when the tiles are drawn. The array comment even calls them offsets already. `KrHolder.update(boolean dontPerformMatches)` is worse, because it marks groups only when the argument is true, and the scene passes `freezeTimer <= 0`. Its return value goes into a local called `moved`, but the doc says it returns true only when everything is at rest. The survival comment repeats the wrong reading.

Smaller mismatches are in the scene itself. `shakeTimers` drive the row, column and blast effect sprites, not a shake. `checkHammer` toggles the armed state. `drawWarnings` draws the hint sprites 23 and 24. `drawSurvivalHud` picks between the win and lose banners, sprites 29 and 30, and calls the chosen one `timer`. `angle` is a fill fraction fed to asin. `move` in the gem sound is a row number. `f` in `endGame` means the level was won. `dt` is reused for a random start index in two switch cases. There is also the `bnagW` typo, and `cell2` has no `cell` beside it.

I am going with renames and not comments. The wrong names are the thing that misleads, and comments would only sit on top of them. Since the names cross into `GameLogic` and `KrHolder`, the field, getter and method there have to be renamed together with every call site. That means the hammer cost, the lock count, the spawn bias that `KrHolder` reads via `getLevelTarget`, the nudge offsets and the update parameter. In the scene, the two random-start locals in cases 15 and 16 must stay in separate switch scopes as they are today, so each can be named `start` without clashing.

Some cleanups are behaviour-neutral and go in with the renames. `* 1` and `/ 1` are removed, the second `scoreSubmitted = false` in the reset block goes, and the comment about the nudge offsets is updated. The two literal sound ids, 2131427347 and 2131427337, become `R.raw.cg_pop1` and `R.raw.cg_gem1` plus an offset. This one needs care. It only preserves behaviour if those constants equal the literals today, and if the pop and gem variants are consecutive in the generated resources. I still need to check that against the generated `R` class, because resource ids can shift when files are added.

Edge cases are mostly about not flipping logic while renaming. Renaming the update parameter to `performMatches` must not invert the condition inside. The caller keeps passing `freezeTimer <= 0`, so matches still wait while frozen. The hammer toggle keeps its quirk of playing the sound whenever points suffice, even when disarming. A cost of 0 still hides the bar and stops points from accruing.

To check this I would compare gameplay before and after rather than write new unit logic. The hammer should arm only when `hammerPoints` covers the cost, the bar fraction should be unchanged, lock counts per level should match, and nudged tiles should settle the same way. The pop and gem sounds should resolve to the same resource ids as before, especially across the three pop variants and the seven gem rows.